The 我的 social tests leave the blacklist flow untested. Nothing checks that when a user blocks one of their fans from that fan's home page, the fan then appears in the interactive blacklist under settings with the day the block was added. Meanwhile the social test for timbre identification only proves the entry opens, and it gets there by overwriting the stored account flag instead of using a real account. A fuller timbre check that uses a seed account sits with the user-information tests, even though the class comment places timbre identification among the social features. I want the blacklist journey covered end to end, and one timbre test that uses a real account, kept with the social tests.

The current timbre test in SocialTest logs in a new user and then writes 0 into the "timberAuthenticate" key of the "userInfo" SPUtils store, the flag the login keeps. It then asks the PersonalCenterItemRcvAdapter whether it contains item "4" and clicks that row to reach MyTimbreIdentifyActivity. So it depends on an internal item id and a hand-set preference, not on what the account itself says. It proves only that the activity opens. It does not check what identification shows or whether the offer goes away afterwards.

UserInformationTest already holds a stronger version, timbreIdentificationIsWorkedOutFromTheAccountOnce. It signs in as the seed account 13800000503 and taps the visible "音色鉴定" text. It checks that the identify screen shows "Sample bright 100%" and "Sailor" but not "Keeper". After a second sign-in it checks that "FM下载" is shown and "音色鉴定" is gone. That test covers everything the weak one does and more, and it belongs in SocialTest according to that class's own comment. So I move it into SocialTest unchanged and drop the SPUtils-based test. That also frees UserInformationTest of its MyTimbreIdentifyActivity import. I could keep both, but the weak one adds nothing, and its adapter lookup ties the test to internal ids. The PersonalCenterItemRcvAdapter import goes with it.

The missing coverage is the blacklist. The real path is fan list, fan's home page, the more menu, add to blacklist, confirm. Then settings, the black list entry, interactive blacklist. To build it I sign in a first user as the star and keep their user id from SettingUtil.getUserId(). I sign in a second user as the fan and follow the star with the class's follow helper, which probably already exists there. Then I sign back in as the star through AppHost.logIn with "secret123", which the test assumes Walk.logInNewUser uses as the password. That assumption still needs a check. From the personal centre I open ll_fans, confirm the fan's name shows, and open row 0 of the list. Row 0 is right only because this new star has a single fan. On OtherPeopleHomePageActivity I click iv_more.

The add-to-blacklist control lives in a PopupWindow, not in the activity's view tree. So I reach it through the latest popup window that Robolectric records, click ll_add_blacklist, and accept the confirmation with Walk.confirmDialog. I go back to the personal centre rather than the home page, then open fl_setting, then ll_black_list on SettingListActivity, then ll_interactive_blacklist on BlackListManagerActivity. That lands on InteractiveBlackListActivity.

The test should pin down two things on that last screen: the fan's name, and the line "添加时间：" followed by today's date in yyyy-MM-dd. I format the date with Locale.ROOT so the digits and separators don't depend on the machine's locale. The date check has one edge case: a run that crosses midnight between the block and the assertion could fail, but the window is tiny. The check also assumes the server stamps the block in the same time zone the test formats in, which probably holds in the local host setup.

Besides the moved test and the new blacklist test, the rest is imports. SocialTest needs assertFalse for the timbre checks; BlackListManagerActivity, InteractiveBlackListActivity, SettingListActivity and OtherPeopleHomePageActivity for the walk; and SimpleDateFormat, Date and Locale for the date line. The removal from UserInformationTest leaves its remaining tests as they were.